Sharing a post can get stuck. If the first image upload comes back with a failure code or a network error, pressing Share again never retries, and the spinner can stay up forever. If the later post update fails, the share button stays hidden and the next press is ignored. Separately, once the location is auto-filled, the user can type over it and the text is still accepted without suggestions. The stream read during encoding is never closed, and the progress dialog can outlive the screen. Share should recover cleanly from failures, and manual location edits should behave like manual input.

Today the image upload's success handler treats only a response of "1" as success, setting initalShareDone and postID. Any other code does nothing, and onErrorResponse only logs. The share press sets secondSharePressed and calls sharePostId only when initalShareDone and postID are set. So after a failed upload nothing in the fragment starts the upload again, and if the user already pressed Share, the progress bar is waiting for a response that has already come and gone. The current comment even says the button "cannot complete the post".

I want a failed upload to be remembered and retried on the next share press. I'll add an uploadFailed field and a small onUploadFailed method called from both the non-"1" branch and onErrorResponse. It sets the field and, if secondSharePressed is already true, calls showShareButtonHideProgressBar so the user gets the button back. In the share handler, when uploadFailed is set I clear it and call uploadImage again before the existing initalShareDone check. An alternative would be retrying automatically inside the error handler, but that could loop against a failing server with nobody asking for it. Tying the retry to a press keeps it user-driven.

The update path has its own trap. makeSureNoMoreShare flips on every call, and the request goes out only when it becomes true. If that request errors or its JSON fails to parse, the flag stays true, so the next call flips it to false and silently skips. I'll reset makeSureNoMoreShare to false and restore the share button in both the JSONException catch and onErrorResponse, so the next press sends again. I'll update the comment to say a failure clears the flag. The NullPointerException catch I leave as it is.

The location bug comes from the text watcher clearing autolocationFlag only when count is 0. That is, only when the change inserts no characters. Typing over an auto-filled address never clears it, so the dropdown stays closed and the share check accepts arbitrary text. I'll make any change clear the flag. That breaks the current order in the geocoder code, where the flag is set before setText, because setText fires the watcher and would now clear it at once. So the assignment has to move after setText. Since the watcher starts a PlacesTask synchronously inside setText, that task's later result must see the flag as true. It will, as long as the results arrive after setText returns, which they probably do because the lookup runs asynchronously. That still needs a look.

Smaller cleanups: the input stream used while encoding the image is never closed, so I'll close it in a finally with its own IOException catch, null-checked since opening may fail. I'll dismiss progressDialog in onDestroy to avoid a leaked window. Whether progressDialog can be null at that point still needs a look. In onDestroyView I'll drop addTags and addCats when they belong to the view being destroyed, so the fragment doesn't hold dead views across recreation.

Tests should pin these down. A failed upload followed by a share press issues a second upload request. With Share pressed first, a failed upload restores the button. A failed update lets the very next press send the update instead of skipping it. After auto-fill, typing a character clears autolocationFlag, while the auto-fill itself leaves it true.